After a user signs every document for the elastic contract on the electronic signing screen, reopening the one-key signing page still lets them treat that agreement as unsigned. Finishing the signing should mark the matching agreement as read, so its checkbox there is locked as signed and the user is not asked to sign it again.

Today CashBaoElectronSign walks through `documents`, moving `signIndex` forward. Once `signIndex >= documents.size()`, it calls `setResult(RESULT_OK)` and shows "签署完成". It never reports back which agreement on CashBaoOneKeySignActivity was just signed. That page keeps its read state in the static fields `elecContractReadState` and `elecSignReadState`, so a finished signing never reaches them. I will read the caller's sign type from the intent extras as "SignType". Type 1 is the elastic contract trading agreement and type 2 is the confirmation letter. When signing completes, I set the matching static field to 0, which this flow treats as the read or signed state. A missing extra reads as 0, so neither field is touched. Relying on `setResult` alone would not work, because the check comes from a freshly opened one-key activity, not from an onActivityResult callback.

I still need to confirm that the one-key activity actually puts "SignType" into the intent it uses to launch this screen. The test should sign through both steps, tick the contract box, reopen CashBaoOneKeySignActivity from the fund menu, and wait until `cb_elec_contract` is disabled.